In the widget settings Done handler, the local variables for the note store and the looked-up widget record are named as if they held weather data. They actually hold widget notes, which misleads anyone reading or maintaining this click listener. Rename them to describe what they hold, with no change in behaviour.

In the Done branch, once appWidgetId is known to differ from AppWidgetManager.INVALID_APPWIDGET_ID, the code builds a WidgetNoteStore and calls it weatherEntries. It then searches getAllWidgetNotes() for the record whose widgetId matches and calls that weather. Neither name fits. The values are a note store and a single widget note record. The mismatch is probably a leftover from copied code, and it makes the noteJson lookup and the addWidgetNote call harder to follow. I'll rename them to widgetStore and widgetRecord, which match WidgetNoteStore and the record type and read naturally beside the comments about stored records.

This is a pure rename, so the logic stays as it is. A missing record still yields an empty json through orEmpty(). notesList is replaced only when the json is non-empty, and addWidgetNote still receives the same id, background and json. Both variables are locals, so nothing outside this block refers to them and no other file needs to change. Existing tests for the Done path should pass unchanged.